The snackbar helper in MessageUtils calls Snackbar members under unclear short names, so it fails against the Material Snackbar API. Callers outside MessageUtils also cannot reach it. It should build, show its custom layout, and be callable from other code.

Today showSnackbar calls Snackbar.make. It reads the root with snackBar.I(), casts it to ViewGroup, strips its children, clears the background and padding, and attaches an inflated layout. At the end it calls snackBar.b0(). Those two member names are unclear and do not match the Snackbar API, which offers the root through the view property and displays with show(). I swap in those two public members and leave the rest of the styling flow as it is. The message passed to make is still never what appears, since the children are removed.

The helper is also private, so code outside MessageUtils has to go through whatever wrappers exist. I make it public rather than adding another wrapper. Its parameters (view, message, title, duration, color, drawable, isInfo) already let a caller control everything.

A test should check that the custom layout is attached to the snackbar's root view. When the message is blank, the default_error_msg fallback should appear.